The exam activities still cast every `findViewById` result to the field's type, as in `(TextView)`, `(Button)`, `(ListView)` and `(LinearLayout)`. With the current AndroidX and compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. They clutter hundreds of near-identical setup lines and cause IDE and lint "redundant cast" warnings across the exam screens. I want these casts removed throughout the affected activities so the view-binding code is cleaner and the warnings go away, with no change in runtime behaviour.

In this activity, `onCreate` binds the score and question text views, the four choice buttons, `Next`, `FinishExam`, `BackToExams`, `ShowReveisionSheet` and `BackToDegree`. Each result is cast explicitly to `TextView` or `Button`. A few fields nearby, such as `AnswerIs`, `ChoiceOfUse`, `questionNumber` and `MyList`, are already assigned without casts, so the file mixes both styles. The question-display method later rebinds `finalScore`, `Next` and `FinishExam`, again with casts, and assigns `QuesitonsDesign` uncast. Those uncast assignments compile, which shows the generic `<T extends View> T findViewById` is available here. That makes every remaining cast redundant.

The fix is mechanical. I drop the cast and keep the same id and the same target field. I considered going further: removing the duplicate lookups of `finalScore`, `Next` and `FinishExam`, or moving to view binding. I'm not doing either. The re-lookups sit beside the comment saying the `FinishExam` handler relies on `QuesitonsDesign` being assigned in that method. Reordering or restructuring those assignments risks changing initialization order, which a cleanup should not do. Switching to view binding would touch layouts and every activity, which is far more than the warning calls for.

Edge cases are few. Removing a cast only changes where a type mismatch would surface. Before, a wrong type failed at the explicit cast. After, it fails at the implicit cast inserted by inference, still as a ClassCastException at the same assignment. I do need to make sure each field's declared type is the specific widget type and not a generic `View` that callers would then need to cast. That probably holds, since the existing casts matched the field types. The same sweep applies to the other exam activities, including the technology, Maharat and English unit ones. There, the `(LinearLayout)` casts on `questionDesign` and `RevisionSheetLayout` inside click listeners, and on `questionDesignLayout` in the question-update method, go too.

There is no behaviour to test. The meaningful check is that the project still compiles and lint no longer flags redundant casts. A quick smoke run of one exam screen would confirm that the revision-sheet toggle and the finish flow still find their views.